The save-button wiring in the extract activities' view binding stores the found button in a local named `view2`, which says nothing about what it holds. The binding should read clearly and name the button for what it is, consistent with the sibling activity, with no change in behaviour.

In ExtractMusicActivity_ViewBinding the save button is looked up by R.id.btn_save and kept in a local called `view2`. It is then stored in `viewSave`, cast into `target.mBTNSave`, and given a DebouncingOnClickListener that forwards to `target.onClick`. The logic is fine. The trouble is that `view2` is an unclear name sitting next to the comment about debouncing. ExtractVideoActivity_ViewBinding has the same shape with btn_save_video, and MusicAdapter has a related mismatch where a field called `deleteButton` is really the "use" button. So I'm renaming in all of these places together.

I'll rename the local to `saveButton` at every use in this file. That covers the findRequiredView result, the `viewSave` assignment, the castView argument and the listener registration. I won't touch the ids, the message strings, the debouncing listener or the unbind path that clears `viewSave`. Since nothing changes at runtime, a check only needs to confirm that a tap on btn_save still reaches `onClick` once and that unbinding still works.